The toolbar title colour across the gallery and brand activities is set to white in inconsistent ways: some use raw hex literals, some use -1, and one boxes the value in an Integer. Each needs a comment to explain it. All of them should read plainly as white.

In this gallery activity, onCreate looks up toolbar_title and calls setTextColor(0xFFFFFFFF). A comment is needed to explain that this is ARGB with full alpha, meaning opaque white. The sibling activities do the same thing in different forms. Cadillac and FordGallery pass -1, Chrysler writes 0xffFFFFFF, and CitroenGallery boxes the value into a final Integer. Every one carries its own explanatory comment. The value is always the same; only how it is spelled varies.

I'm switching each call to the framework constant Color.WHITE, which states the intent directly, so the comments can go. This needs an android.graphics.Color import in every touched file. I'm not moving the colour into a colors resource, because that would need getResources() or ContextCompat calls and is more than this cleanup warrants. Color.WHITE has the same int value as the old literals, so rendering does not change and no new test is required. A quick visual check that the titles are still white is enough. The remaining activities not yet covered probably need the same edit.